The composable slot and callback parameters here are typed with opaque project-local interfaces (cj0, dj0, oi0, mi0). So these classes neither accept nor expose plain Kotlin function values. Retype them as the standard function types so callers can pass ordinary lambdas, and so the signatures say what they mean.

In uy0.a, the slots innerTextField, placeholder, leadingIcon, trailingIcon and supportingText are declared as cj0. They are then cast to Function2 (innerTextField, for example) before they reach TextFieldImplKt.CommonDecorationBox. cj0 is a two-argument invocable; oi0, mi0 and dj0 are one-, zero- and three-argument ones. If I declare these parameters as Function2<Object, Object, Object>, each one says exactly what it is. The lambda classes elsewhere, such as r20, pn1, on1, su, ConfirmDialogLambda and ComposeLambda, should implement the kotlin.jvm.functions types directly, so their values fit these parameters without adapters.

Every caller and implementer has to move in the same step. That means InboxScreenKt's renderThreadDetail and its (mi0) casts, the label class r20 going from dj0 to a three-argument function, and the remaining files. Otherwise a leftover cj0 instance fails to compile or fails the cast. eu label stays as it is and is still cast to Function3. I leave the existing (Function2) casts alone; they are now redundant but harmless. A test should confirm that a plain Kotlin lambda passed as a slot is invoked through the decoration box.